In the profile post list, thumbnails show the wrong picture while scrolling. A post with no images keeps the thumbnail and the multi-image icon from whatever post its recycled row showed before. A slow image load for a post that has scrolled away can also land on the row after it now shows a different post. Each row should show only its own post's image, and a post without images should show no thumbnail and no multi-image icon.

In onBindViewHolder, each bind first makes ivShowMulti visible, then branches on images.size() > 0. With no images, nothing touches ivImg, and the comment already admits that the recycled holder keeps its old picture. The icon also stays visible. For video posts, Glide loads into an anonymous SimpleTarget that calls setImageBitmap on the holder's ivImg. Glide does not tie that target to the view, so recycling the view does not cancel the request, and a late bitmap can overwrite a newer image. The non-video branch uses Picasso. Picasso tracks the ImageView itself, but a pending Picasso request can still land after the row is rebound to a video post, because the Glide branch never cancels it.

My plan is to clear both loaders on every bind. I call Glide.with(context).clear(ivImg) and Picasso.get().cancelRequest(ivImg) before anything else. For video posts I load straight into ivImg, so Glide binds the request to the view, keeps the 400x200 override, and cancels the request on the next clear. I add an else branch that sets a null drawable and hides ivShowMulti when there are no images. I could have kept the SimpleTarget and checked the position inside the callback, but a view target is simpler and frees resources properly. A test should bind a recycled holder to an image post, then a no-image post, and expect an empty ivImg and ivShowMulti GONE. It should also check that a delayed load for the earlier post never reaches the rebound view.